The app's tests cannot check two kinds of failure. One is a screen that the user leaves before its server reply comes back. The other is a request that never reaches the server and should show "Something wrong". We want tests that can hold replies back until after the user navigates away. Reading a dialog's message should also fail clearly when no dialog is showing, so these failure paths are pinned down.

The shared test base, AppTestCase, runs background requests through Robolectric's ShadowPausedAsyncTask. It drains the main looper with idle(), so every request answers right away, inside the same click. That means no test can leave a screen, whether by popping the back stack or by showing another fragment, while its request is still outstanding. I want to see that a late answer leaves the user where they are, for example on HomeFragment after backing out of My Cart, Order History and sign-up. I also want dialogMessage() to be honest. Right now it reads the message of dialog() whether or not that dialog is visible, so a test could be misled by a stale one. Asserting isShowing() first makes a missing "Something wrong" dialog fail loudly.

To hold requests, I point the executor at a list that just collects the runnables, and I hand that list to the test. To release them, I put back a direct executor, run the collected runnables, then call idle() so their results reach the main thread. Restoring the executor before running them matters, because a released request may start another one. Rather than faking the network, I stop the shop server to drive the unreachable cases.